The string-to-double-array conversion for matrix text misbehaves. Ragged input such as "[ 1 2 3; 4 5 ]" is not rejected cleanly; it fails unpredictably or gives wrong data. Whitespace around the brackets also breaks parsing. Well-formed matrices should parse, and ragged ones should be rejected with IllegalArgumentException.

In stringToDoubleArray the semicolon-separated text is split into tokens, and each token is parsed recursively into a row. The flattened array is sized from rows.length times rows[0].length, and every row is then copied using the first row's length. A shorter later row probably throws ArrayIndexOutOfBounds. A longer one is silently truncated. Blank text outside the brackets, or between semicolons, probably turns into an empty row that is counted in rows.length. That would make the result size wrong, which is likely why " [ 1 2; 3 4 ] " fails.

I'll skip rows that parse to zero length and track the real count with index, and size the array from index. If index is zero the array is empty. Inside the copy loop I'll compare each row's length against rows[0] and throw IllegalArgumentException(value) on a mismatch. The tests should pin three things: the padded input gives {1,2,3,4}, a longer first row throws, and a longer last row throws.